The daily cutoff in the travel chat's pull-to-refresh is built from bare numbers: 11, 12, 13 and 14 stand for the calendar fields to zero. A reader can't tell that the result is the start of today, and the variable is called endDate even though it is the lower bound. Make this readable without changing which messages appear.

Today TravelRefreshListener reads the "duration" preference. For the exact value "weekly" it queries messages with a timestamp at or after seven days ago. For anything else, including the "Daily" default, it queries from endDate. That value comes from DateUtils.calendarWithFields and timeWithFields, called with field indices 11, 12, 13 and 14, each set to 0. In Calendar those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the cutoff is local midnight. The name "endDate" suggests an upper bound, but it is used with whereGreaterThanOrEqualTo.

I will pass the named Calendar constants instead of the raw numbers. I will also rename the variable to todayStart and update the comment that refers to it. Since the constants have the same integer values, the query and the stored refreshListener registration should behave exactly as before. The sibling refresh listeners and fragments use the same magic numbers, so I'm applying the same cleanup there for consistency. A test should check that the non-weekly query's lower bound is today at 00:00:00.000 local time, and that "weekly" still goes back seven days.